Forcing a request over mobile data crashes on devices that report no high-priority mobile network, because the code assumes that network info always exists. On such devices the call should not crash, and the request should be handled as if the data connection is not yet active.

Right now I ask ConnectivityManager for the TYPE_MOBILE_HIPRI NetworkInfo and call getState() on it directly. I then compare that state to CONNECTED and fire callback.onNetworkReady when they match. On devices or configurations without that network type, getNetworkInfo returns null, which would throw a NullPointerException before anything is logged.

I'll keep the NetworkInfo in a local and derive the state only when it is non-null, leaving state null otherwise. The CONNECTED check then needs a null guard so a missing network falls through to the existing not-connected path, whatever that does further down. I'd rather not return early there, since skipping that path would change behaviour beyond the crash fix. The log line still prints the state, now possibly "null", which is useful. A test should mock getNetworkInfo returning null and assert no exception and no ready callback. It should also confirm the CONNECTED case still calls onNetworkReady.